When a touch page shown in the in-app web view links to a section of a touch page (a URL with a fragment such as "#help"), the page should load in headless mode. The section anchor must still sit after the headless parameter, so the resulting URL stays valid and still scrolls to the section.

The only change is a new test. It opens WebViewActivity on the touch base URL plus "forgotpassword.php", hands the same URL with "#help" to the WebViewClient's shouldOverrideUrlLoading, and checks the last loaded URL. Job 60 asks that a touch-page link carrying a fragment load headless, with "?headless=1" placed before "#help" and not after it. If the parameter were just appended to the end, it would end up inside the fragment, where the server never sees it. I still need to check how the current URL handling in the client treats fragments. Whatever it does, the test pins down the exact expected string.

I am building the test the same way as the nearby entry-job tests: start the activity with the "Url" extra, then use the Robolectric shadow to reach the web view's client and its last loaded URL. This exercises the real client rather than a helper called on its own. The assertion covers a page URL with no existing query string. The case where a query is already present, and other paths, are left to other tests or to later work.